The game view class is cluttered with expressions that do nothing and make the code harder to read. There are offsets of zero added to coordinates, a redundant cast of a double to double when building the FPS string, needless parentheses around a single variable, and boolean toggles written as a ternary that yields true or false. I want these cleaned up so the code reads plainly and consistently, such as the one collision check that already compares against the bare coordinate. Game behaviour, drawing positions, sound toggling and the FPS text must stay exactly as they are.

The drawing and update code repeatedly writes xx + 0, both in the collision checks that set RoleState from gapsHeight and slotX and in the drawBitmap calls for imageRole, imageRole1, imageRole2 and imageRole3. The stone check against stoneX2 does the same. One of the gap checks, the one for gapChoices[3], already compares slotX[colIndex] == xx without the offset. So the file is inconsistent, and a reader has to stop and ask whether the zero means something, such as a leftover hook for a horizontal shift. It does not. Adding a literal zero to an int gives the same int, so dropping it changes neither the comparisons nor the draw positions. The menu draw of menu[1] at 38+0 is the same case.

Next, isSet1 = !isSet1 ? true : false appears in four key-handling paths. The ternary just passes the negation through, so isSet1 = !isSet1 is identical. The code that follows it in each place stays as it is: po.Sound(1) when the new value is true, and, in at least the first branch, a save of the new value to boolean slot 1. I will keep the edit to the assignment itself. I will not pull the repeated toggle-and-save into a helper. The four sites sit in different key and touch handlers, and their surrounding code may differ in ways I would need to check first. That broader refactor is not what is asked.

In the FPS code, fps is already declared double from Math.round(1000.0 / span), so the (double) cast adds nothing. One thing to be careful about is that Math.round returns a long. Assigning it to a double widens it, and string concatenation of a double then gives a form like "60.0". Without the cast, the variable's type is still double, so the string is unchanged. The cast is redundant, not a conversion. The parentheses in if ((num) >= 104) are purely syntactic.

The edge cases I check are about meaning rather than runtime. The bottomYs[(xx - 42) / 65] index expressions keep their own arithmetic, and I leave them untouched. The RoleState y-offsets, such as - 62 + 3, are not zero-additions. They are separate constants and stay. I also leave the comments that explain why the gapsHeight checks read the previous frame's value, since those still hold. I am not folding the chain of separate if statements into else-ifs. In the first block several conditions could in principle be tested in sequence, and restructuring them is a behavioural question beyond this cleanup.

No other code changes with this one. Every edit is local, and none changes a signature or field. The identifiers stay as they are even where their names are unclear, because renaming would widen the change.

Testing should show that behaviour is the same. Drawing the role in each RoleState from 0 to 3 should put it at the same x, and the gap and stone collisions should fire on the same frames. Toggling the sound setting through each key path should flip isSet1, play the sound only when it becomes true, and save the value where it did before. The FPS string should keep the same format, including the decimal part. A build with no new warnings and a short play-through of the menu and game states covers the rest.